Several local variables and parameters in the movie list adapter are named after their own types. Examples are a Recommend named `Recommend`, an ImageView named `ImageView`, and the list parameter of addMovies. This shadows the class names inside the method. It makes lines like `Recommend.getTitle()` read as static calls, and it makes the code hard to follow and easy to break. The same habit of unclear or misleading local names exists in other fragments. The wanted outcome is readable, conventionally cased names with exactly the same behaviour.

Today getView declares `Recommend Recommend = getItem(position)` and then calls `Recommend.getTitle()`, `Recommend.getCategorys()`, `Recommend.getRate()`, `Recommend.getIphone_id()` and so on. Java resolves these to the local variable, so they work. But anyone reading it sees what looks like a static call on the class. The same pattern shows up in onClick for the play button, where `Recommend Recommend = getItem(postion)` feeds the intent extras. It shows up again in addMovies, whose parameter is a List named `Recommend` that the loop iterates. getView also has `ImageView ImageView`, which hides the ImageView type for the rest of that method. Any later cast to ImageView after that declaration still compiles, because a cast names a type, but it reads wrongly. The `ImageView play` cast further down is the likely example, and I want to check it.

The fix is plain renaming. The list parameter becomes `movies`, each item local becomes `recommend`, and the image view local becomes `image`. I keep the types, method signatures and all calls identical, so no caller of addMovies is affected. A parameter name is not part of the Java signature. I don't rename `postion`, `itent`, `title_summary` or the fields like `mRecommend`, `list_del_ids` and `image_util`. Touching fields or fixing every misspelling widens the change for little gain. The goal here is to remove type-shadowing names, not a full style sweep.

I also take care not to change behaviour that the comments document. The rating bar stays at a fixed `Float.valueOf("8") / 2` regardless of the item. The summary is still taken from getIphone_id, cut to its first 36 characters when longer, and always gets "..." appended, even when empty. The delete checkbox still has its listener cleared before setChecked, so recycling a row does not fire onCheckedChanged. Its tag is still `getItem(position)`. addMovies still appends and still throws on a null list, because the for-each dereferences it. Every use of the old name inside each method has to move to the new one. If I miss one, the name would resolve to the class, and an instance call like `getTitle()` on a class name would not compile. So the compiler will catch any leftover.

The same kind of cleanup fits the sibling fragments. The banner listeners' `onNoAD(int arg0)` parameter gets a meaningful name. PlayDetailFragment's editor-action callback has a parameter named `mEditText` that shadows the field of the same name, and it gets renamed. Inside that callback every reference then goes to the parameter, which is the view that fired the action. That matches what the shadowed code already did. Unused `view1` locals that hold the VIP image view get a name that matches their id. LiveFragment's `count` field, which holds a banner index, gets a name that says so. An indicator ImageView named `textView` is renamed as well. None of these should alter logic.

An edge case worth checking is anonymous inner classes. A new name must not shadow a field that the class body needs. Another is a rename that turns a field reference into a parameter reference. In PlayDetailFragment, the calls that read and clear the text need to keep pointing at the same object they did before.

Since this is behaviour-preserving, a test would pin existing output. For a row it would check the title, the "类型：" category text, the rate text, a summary truncated at 36 characters with "..." always appended, a rating of 4, and the checkbox state that follows list_del_ids. It would also check that addMovies appends rather than replaces, and that the play click starts DetailActivity with contId and nodeId taken from getM3u8 and getLength.